The zero-pass bottom bar binding does not work when a ZeroPass is assigned: the value never ends up in the binding's backing field, so the current and max counts are not shown. Assigning a ZeroPass should store it and refresh the bottom text.

Today `setZeroPass` assigns `this.zeroPass`, then marks dirty flag 0x1. `executeBindings` reads `this.zeroPass` into a local and uses it to fill `zeroPassCurrentCount` and `zeroPassMaxCount` when `(dirtyFlags and 0x3L) != 0L`. The backing field the binding holds is probably `mZeroPass`, declared in the generated base class. If so, `this.zeroPass` from Kotlin probably resolves to the getter and setter pair rather than the field. Then the setter assignment calls `setZeroPass` again and recurses, and the value is never stored. Renaming the local or the parameter would not help. The fix is to write and read `mZeroPass` directly in both places.

A null ZeroPass should still leave both counts at 0 and format the bottom text as it does now. The rest of the dirty-flag handling stays the same. Whatever declares `mZeroPass` on the base binding still needs a look so the name matches. A test should set a ZeroPass with known counts, execute pending bindings, and check the rendered text. It should also set null and confirm the counts fall back to 0.